OrdersRepository refers to types and helpers through unclear names (si.g_2, si.L_2.a.d()) and imports mapDataValue from a package, outcome, that does not match where Outcome lives. The code is hard to read and may not resolve. The file should use the standard coroutine flow types, a clear sharing strategy and the correct cache.outcome import.

Right now ordersFlow is declared as g_2<Outcome<List<BoardingPass>>>. It combines the orders stream with the scheduled and in-picking-buffer drn sets, then calls stateIn on appScope with L_2.a.d() as the start policy and Outcome.Empty() as the initial value. The names g_2 and L_2.a.d() say nothing about what they are. mapDataValue comes from outcome, while Outcome itself comes from cache.outcome. The fix is to rely on the kotlinx.coroutines types directly rather than keep or rename the aliases. The public type becomes Flow and the start policy becomes SharingStarted.Lazily, so the shared state starts on its first collector and then stays alive in appScope. I am choosing Lazily as the intended behaviour; I am not claiming the old call did the same thing. mapDataValue should be imported from cache.outcome, where it probably lives now. The Outcome file is also being touched, so I still need to check that mapDataValue really resolves there.

The declared type stays a plain Flow even though stateIn produces a StateFlow, so callers keep the same surface. The doc comment still holds: combine produces nothing until each of the three sources has emitted once, so collectors see Outcome.Empty until then. A test should pin down three things. The first value seen is Outcome.Empty. The upstream sources are collected only once a collector appears. A combined value arrives only after all three sources have emitted.